When a user replies to or @-mentions someone in the comment dialog, the sent content is only the typed text, so the mention is missing from the message itself. The mention should appear once at the start as "@nickname", followed by the text, so comment rows and world-chat rows can show it highlighted in colour.

Today the send handler in PinglunDialogFragment trims the edit text and passes it straight to both onConfirmClick callbacks. It sends ateUserInfo and its userId alongside, but the content never contains "@nickname". Rows that only render the content therefore can't show who was mentioned, and the world-chat line builder has been adding the mention back by hand. I'll build "@${nickname}" when ateUserInfo is non-null and the isAte argument is set. If the content doesn't already start with that string, I'll prefix the content with it and a space. Without isAte or a mentioned user, the prefix is empty and startsWith("") is true, so the content passes through unchanged. The same check means a user who typed the mention themselves doesn't get it twice.

The world-chat fragment's line() must stop adding its own "@nickname " and colour the mention found in inner.content instead. Its list changes to CharSequence to hold spans. Tests should check that the sent content reads "@小雨 来唱歌", appears once, and has exactly one ForegroundColorSpan over the mention in both the comment row and the world row.